When editing a destination address, picking an address with no street number from the history (for example "Praça da Sé") leaves the form in a bad state. The old street name and number stay in the fields, or the picked text does not replace them cleanly. Saving then fails with a required-number error, even though the branch only requires a number for the start address and not for the destination. Picking an address without a number should replace both the street and the number. Saving a destination should follow only the destination's number setting.

Today AddressEditActivity reads two config flags, numero_obrigatorio for the start and numero_obrigatorio_destino for the destination. It requires a number whenever either flag is true, whichever address is being edited. So a branch that wants a number on the start but not on the destination still blocks a destination with no number. The fix is to choose the flag by the intent's "type" extra: "init" uses numeroObrigatorio, and anything else uses numeroObrigatorioDestino. A simpler fix would be to drop the start flag from the check, but that would wrongly stop enforcing it when the start is edited.

The second problem is in the result handling after an address is picked. The code checks for a bare "," but splits on ", ". Text with a comma and no following space then yields a single part, and text with no comma at all never updates place or number. The previous street and number stay in the model, so "Rua Augusta" / "1500" would survive a pick of "Praça da Sé". I will test for ", " so the check matches the split. When there is no ", ", I will set place to the whole completeAddress and clear number to "". The "A, 12, B" case still keeps only the first two parts, and I am not changing that here.

AddFavoriteActivity has the same mismatch between checking "," and splitting ", ". A comma without a space makes address[1] throw. It gets the same fix: check for ", " and let the other case fall through to the place and number extras. Separately, FavoritesPresenter leaves the loading state up when the network call fails. Calling Utils.noData(mActivity) in onFailure makes a failure behave like a missing body.

The test should set a destination model of Rua Augusta 1500, put a history entry for Praça da Sé with no number, open AddressEditActivity with type "destiny", and pick row 0 from the HistoricFragment. It should then assert the form shows "Praça da Sé" and an empty number. Clicking btnDefineAddress should return result code 5 with completeAddress "Praça da Sé", which pins that the destination's number setting is what applies. A favorites test should cover the "Rua Augusta,1500" case and the offline list showing the no-data status with the progress bar gone.